The web screen builds its AgentWeb parent layout params from bare -1 literals. A comment above the call explains that -1 means MATCH_PARENT, but the code itself is hard to read. The params should say plainly that the web view fills web_ll in both width and height.

In WebActivity, the AgentWeb builder gets its parent through setAgentWebParent(mWebLl, new LinearLayout.LayoutParams(-1, -1)). The comment just above says -1 is MATCH_PARENT, so the behaviour is already correct. The problem is readability. A reader has to know the constant's value or trust the comment. The trailing comment also stresses that the LayoutParams type must match the parent's type, so spelling out the constant on that same class makes the pairing clearer.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height. Those values are the same as -1, so layout does not change. The LinearLayout.LayoutParams prefix keeps the match with mWebLl obvious. If the parent is ever switched to a RelativeLayout, both the class and its constants would have to change together, as the comment says. The rest of the chain stays the same: useDefaultIndicator, createAgentWeb, ready. No test is needed beyond checking that the web view still fills web_ll. The other files in this change still need a look for similar literals.